Two view holders bind views by ids from the support library's R class: `android.support.v4.R.id.time` for `timeTv` and `android.support.v4.R.id.right_icon` for `mRightIcon`. This ties the app to a support-library class and its ids. Both views should bind through the app's own R ids instead.

Right now `VHForCarlooper` binds `timeTv` to `android.support.v4.R.id.time`, and `RecommendHolder` binds `mRightIcon` to `android.support.v4.R.id.right_icon`. Every other view in both holders uses the app's `R`. The comments in the generated `_ViewBinding` classes say these ids come from the support library's R, and the one in `RecommendHolder_ViewBinding` says the layout must use that same id. The result is that the holders depend on `android.support.v4.R` existing and on the library continuing to define those ids. That dependency probably breaks if the support library is removed or swapped. The cleaner fix is to switch to `R.id.time` and `R.id.right_icon`, so all lookups go through one R class.

Both the `@BindView` annotations and the matching `findRequiredViewAsType` calls in `VHForCarlooper_ViewBinding` and `RecommendHolder_ViewBinding` have to change together. Otherwise the binding classes fall out of step with the annotations. The comments saying the ids come from the support library's R are wrong afterwards and should go or be reworded. I still need to check that the app's `R` actually defines `time` and `right_icon`. The layouts behind these holders should declare those ids so `findRequiredViewAsType` finds the views. A test should inflate each holder's layout and bind it, then confirm `timeTv` and `mRightIcon` are non-null without throwing.